The simulated host in our tests approves every online-PIN transaction without checking the PIN. A card sale where the cardholder types a wrong PIN still goes through and a receipt prints. We want the simulated host to check the online PIN against the card's real PIN. A wrong PIN should be declined with "55 Incorrect PIN" and nothing should print. That way, tests and the example screen exercise PIN verification the way a real issuer would.

Right now the terminal fixture stores the test IPEK in HsmManager under TerminalController.PIN_KEY_INDEX with the DUKPT KSN. It registers the account with host.addAccount using only pan, expiry and balance. The host never learns the PIN key or the expected PIN. Because it has neither, it probably cannot decrypt the PIN block the pad produces, and it cannot refuse a wrong one. So the sale is approved no matter what was typed. To fix this I'll keep the IPEK in a local variable so the exact same bytes go both to the HSM and to a new host.setPinKey. I'll also pass card.pin into addAccount. The host can then derive the DUKPT key, decrypt the block and compare. Feeding it the same key keeps the two sides consistent. A separate hard-coded copy on the host would drift from the HSM one.

The host class itself needs the new setter, the extra addAccount parameter, and the decline path. PaymentScreenExample uses a random IPEK, so it must make the same two calls. The new test should type a wrong PIN ("1111E") on an online card and check that failure_message is exactly "55 Incorrect PIN" and that the printer output is empty. The existing correct-PIN tests should still pass and still print the masked PAN.